The mini-game tests each carry their own private copies of the same small helpers. Each file has its own way to wait until a field reaches a value, to read a boolean field, to press and release a key, to end a game back at the map, to restart the app, and to walk from the home menu out to the map and into a mini-game with keys chosen. The copies have already drifted apart in signature and timeout. The quiz test should use one shared set of these steps from the phone test driver, so every mini-game test drives the app the same way.

Today MiniGameTest defines several private helpers. cond builds a Phone.Condition that reads G plus a field and compares its int value. waitFor asserts that this condition holds within 200 frames and prints the current value if it does not. flag unboxes a Boolean at G plus a field. key presses and then releases. endAtTheMap taps FIRE and waits up to 100 frames for gameScreen.state 10 with no miniGame. game walks from Phone.home through the menu, three RIGHT taps and FIRE to the map, writes levelStats[slot], selects the place, picks keys with DOWN, and waits for the mini-game's state and step. MazeTest has its own key and flag(Object, String), its own endAtTheMap, and a five-argument waitFor. RhythmTest has a flag over objects too. The same navigation is repeated in each file with small differences, and that is the need.

Phone is the natural home, because every one of these helpers only wraps Phone calls. I'll give Phone a pressAndRelease, a flag over a path, and a valueIs condition. I'll add waitFor in a path-and-value form, plus a form that takes a prefix, a state and a step, as MazeTest uses. I'll also add endAtTheMap, restart, map and startMiniGameWithKeys. Each test file could instead keep a shared base class, but that would still leave Phone as the only thing the helpers touch. Helpers on Phone are simpler, and RhythmTest and MazeTest can reach them as Phone.flag on arbitrary objects. Phone now needs static JUnit asserts for its own checks.

In MiniGameTest the calls become phone.waitFor(G + "step", n), phone.valueIs(G + ..., v), phone.flag(G + ...), phone.pressAndRelease and phone.endAtTheMap. The inline start(false) plus frames(5) becomes Phone.restart(). game shrinks to Phone.map() followed by startMiniGameWithKeys(place, slot, stage), and it keeps its own check that the mini-game's stage equals the requested stage. The local cond, waitFor, flag, key and endAtTheMap all go away.

A few behaviours shift, and I have to check them. The shared waitFor paints up to WAIT frames, which is 1000, sized for the slowest rhythm wait, where the local one allowed 200. Passing waits are unaffected, but a failure now takes longer to surface. Phone.waitFor should keep a message naming the path and the value it reached, as the local one did. The new endAtTheMap waits for gameScreen state 10 and step 4, then asserts that miniGame is null, where the old one only checked state and a null miniGame. That is stricter, so the map must actually settle on step 4. startMiniGame also asserts that the list panel's focusIndex equals the place after the RIGHT taps. That is a new check, and it holds only if the map opens with focus on the first place, which map() promises. The old path waited for state 100 and then step 1. The new path waits for the miniGame at 100 and 1, and then at the game slot and 1. These should match, given how the new waitFor reads a prefix's state and step, but it is worth confirming.

The until calls that pass their own frame limits stay as they are (300, 3000, 100). Only the helper that builds the condition changes, so fadeLevel, menuMode and step 901 keep their budgets. play keeps its unchecked until on roundCount.

The existing tests already pin this down. The quiz pass and fail tests, the pause test, the second game and the block test all go through game and waitFor, and the quiz pass and fail tests and the second game also go through endAtTheMap. The saved levelStats read after restart covers restart. If they all still pass, the shared helpers do what the private ones did. A wrong focus index or a map that fails to settle on step 4 would now fail loudly.